The model method that reports whether a record was deleted or its row has vanished is named `isSaved()`, which says the opposite of what it does. Code that calls it reads backwards, so it is easy to misunderstand or misuse. Give it a name that matches its meaning, without changing behaviour.

Today `Model.isSaved()` returns true when `dirty` is set, which happens on delete or on a failed update or refresh. Otherwise it confirms with an exists query on `_id`, and a new record returns false without querying. In this activity, `onCreate` shows `msg_transport_already_saved` and finishes when the check is true. The other method returns early for a non-null transport where it is false. Both branches are correct, but at each call site the name makes the logic look inverted. I rename the method to `isDeleted()` rather than invert its result. Inverting would make a new record count as "saved" when it isn't, and would change every condition.

Because the method is final on `Model`, every caller has to follow. Besides this file, that includes the balance add/remove activities, the sent-transport and slaughter screens, the piglet dialog and the group fragment. Each keeps its original polarity. The nearby comment "A saved transport" and the `msg_transport_already_saved` resource still use the old wording and probably need a look. Tests should pin down that a deleted transport still closes the screen and a live one does not.